On the cigarette ordering screen, changing a product's quantity with the plus/minus control does not reliably update the cart. Tapping minus or plus, typing a number into the middle field, or finishing the first limit lookup leaves the order page's cart total and summary stale. The order page should recompute its cart whenever any quantity control changes a product's count, whichever way the change happened. Otherwise users see wrong totals and may submit orders that don't match what they picked.

NumEditText is the quantity stepper. Plus first asks the server for the product's limit once (tracked by isHasCheckLimt). It then increments only up to that limit, or shows "已达到限量". Minus decrements, and tapping the number opens a dialog for direct input. Each path calls an optional mListener through onDecIvClick, onAddIvClick or setLimit. The cart is only as fresh as whoever happens to have set that listener, and nothing tells the order page itself. Steppers living in various list rows and adapters probably don't all have a listener wired to the page.

Threading another callback through every adapter would be fragile. The project already has an event bus, EventBusInstance, so I'll post a new OrderChangedEvent carrying the product. It gets posted from each spot where the count actually changes: after a decrement, after an allowed increment, after the input dialog confirms, and after the limit request succeeds and applies the increment. The post sits outside the null check on mListener, so it fires even without a listener. The existing listener calls stay as they are. On the "已达到限量" branch and on JSON parse failure nothing changes, so nothing is posted.

The order page still needs to register on the bus and rebuild its cart totals when it gets the event. I need to check that it unregisters on destroy. I also have to create OrderChangedEvent itself. A test should drive a stepper in an order-page row (plus, minus, typed value) and assert the cart summary updates. It should also check that hitting the limit leaves the total unchanged.